The detail screen in the word-learning flow still depends on four helpers that are being retired: ActionSheets, WatchAdFlag, DictManager and TipManager. Each one only restates something the app already does through its shared utilities: action sheets, choosing the watch-ad config by language, checking whether the dictionary has any words, and running a one-time tip. Keeping these duplicates means two sources of truth and blocks removing them. Please move this screen onto the shared equivalents. Nothing visible should change: the same test menu, dictionary tip, dictionary gating and watch-ad reward config.

DetailActivity calls into four small facades. It checks DictManager.getInstance().hasAnyWord() before showing the dictionary view, and it wraps the delayed dictionary tip in TipManager.getInstance().showOnce("DictTip", ...). It opens the test menu with ActionSheets.show(...). In requestWatchAdReward it uses WatchAdFlag.isWtt() to choose between G_WTT_WatchAd and G_WTS_WatchAd. These are the only uses I need to redirect in this file. Each one maps onto something the app already owns, so I am swapping call sites rather than writing new logic.

For the dictionary gate I call BaseWordManager.Companion.getInstance().hasAnyWord(). It is a Kotlin companion, so Java needs the explicit Companion. The action sheet moves to Dialogs.showActionSheet, which takes the same context, title, null and item list. The one-time tip uses VersionUpdater.getInstance().runOnce with the same "DictTip" key. I am keeping that key exactly, but I still need to check that runOnce stores its flag under the same key and storage as showOnce did. If it doesn't, users who already saw the tip get it a second time.

The watch-ad branch is the riskiest. I am replacing isWtt() with LanguageManager.getInstance().getSavedLanguageIndex() == 0, on the understanding that index 0 is the language the old flag meant by "Wtt". I still need to confirm that mapping against the old flag's implementation. I could keep a thin wrapper around the comparison instead, but that only keeps the duplicate helper alive. The one inline comparison is clearer, and it is the single place the choice is made. Edge case: if nothing is saved and the index defaults to something other than 0, the WTS config is used. That has to match what WatchAdFlag did with no saved language.

Only the imports in this file change along with the calls. Once no other callers remain, the old helpers can be deleted, but I'll check that separately. Tests should pin down four things. With an empty word store, showDictionary returns early. The "DictTip" runnable runs only once, and stays suppressed for users who already saw it. The action sheet appears with the detail_test_title string. Language index 0 selects G_WTT_WatchAd and any other index selects G_WTS_WatchAd.